The version store still relies on the general entry utility helpers to pick which columns to read and to persist version data. Those helpers are being retired in favour of the entry store facility. Version lookups and saves should go through the same path as the other entry-based stores. Lookups should read only the fields the data source exposes as viewable, so behaviour stays consistent across stores.

In DsVersionStore, getData falls back to getLatestData when the version is null. Otherwise it builds a Query whose field list comes from EntryUtils.fieldNames(ds), then matches on name, the major version and a further version condition. getLatestData uses the same field list, ordered by majorVersion descending so the first row is the newest. saveData hands the data straight to EntryUtils.save. The need is to move these three calls onto EntryStore: getViewableFields(ds) for the column list in both lookups, and EntryStore.save(ds, data) for persistence. I swap the import and keep the query construction, conditions and ordering as they are.

The one behavioural question is whether "viewable" fields can be a narrower set than the plain field names. If the set is narrower, a column the version record needs, such as name, majorVersion or the minor part, might drop out of the result Map. I'll check how EntryStore decides viewability for this data source. Tests should load a specific version and the latest version and confirm every version attribute comes back populated. A save-then-load round trip should return equal data, and saveData should still report its boolean result. Other callers of EntryUtils elsewhere probably need the same migration.